Two comments in SearchToolBar point to specific line numbers ("line 91", "line 288"). Those numbers no longer match the code they describe, so readers are sent to the wrong place. The comments should point at the code they mean without depending on line positions.

The constructor comment explains why initComponents() runs first: the overridden setVisible calls keywordField.requestFocus(), so the components must already exist. It says "before line 91", but the constructor now sits near line 96, so the number is stale. The same goes for the comment in the search-hit handling that says the cast "on line 288" depends on the hit carrying a PresentationContext. The cast to PresentationItem sits right after that comment, around line 325. Any edit above these spots shifts the numbers again, so fixing the numbers would only postpone the problem.

I'll point to the code by position instead: "setVisible below" and "the cast below". That holds up under future edits and still names the call being meant. This is comment-only, so behavior stays the same and no test applies. I should still check whether other comments in this file cite line numbers.